Several fields on the Verse model have names that don't match what they hold. surahArabicName stores an ASCII-folded name. surahMeaning holds the surah's info text. verseNo is a verse count, revelationPlace is a revelation order, and text carries the active search query. These misleading names make the search-highlighting and surah-info code hard to follow, and they should describe their actual contents.

In this adapter, when a search is active, the matched text is highlighted in the verse's translation view. The check reads AppState.currentVerse.text, and that value is passed to AppUtils.highlightMatches. But text on Verse isn't verse text at all. The search task assigns the user's query to it. Someone reading this block would reasonably think we highlight the ayah against its own text. So I'm renaming the field to searchQuery. While I'm in the model, I'm also fixing the other misnamed fields to surahAsciiName, surahInfo, verseCount and revelationOrder, since each one's name contradicts what gets stored in it.

This is a pure rename, so the behaviour here stays the same: the same non-null, non-empty guard and the same highlightMatches call with false. Every reader and writer has to move together. That means the tafsir and main adapters, the commentator pager, the surah info activity, the search task, the response listener and the data access binds and cursor reads. The SQL column order doesn't change, only the Java names. Compiling the project should catch any missed reference.